Every RecyclerView adapter, including AppsSortAdapter, plus a few fragments and dialogs, inflates its data-binding layout through a project helper called BindingInflater that takes the LayoutInflater twice. I want that odd indirection gone. Inflation should use the standard AndroidX data-binding route, so view creation is clear and consistent everywhere.

AppsSortAdapter's onCreateViewHolder picks item_apps_filter_header for view type 0 and item_apps_filter for every other type. It passes the chosen layout to BindingInflater.inflate, with the same inflater given as both the first and second argument. It is unclear why the inflater is needed twice. The sibling adapters, JunkObserver's inner adapter, IntroProgressFragment and ConfirmDialogFragment all call the helper the same way, and IntroProgressFragment even needs an explicit cast to IntroProgressBinding. I'll switch each call to DataBindingUtil.inflate(inflater, layout, parent, false). Its generic return type is inferred from the Holder constructor or the declared binding type, so the cast goes away.

The view-type choice between header and item stays as it is. Before dropping BindingInflater, I still need to check that nothing does extra work inside it that the callers depend on. I also need to find the remaining callers in files I haven't touched. A test should confirm that both view types inflate with the correct binding class and that attachToParent stays false.